Null checks and equality comparisons across the app call helpers on an opaque class, P3.j_2, through single-letter methods (a, c, f). Nobody reading TranscribeAudio or the Compose screens can tell what P3.j_2.a or P3.j_2.c does without looking it up. These call sites should go through the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged, so the voice transcription path and the UI code can be read and maintained.

In TranscribeAudio, the model gating uses P3.j_2.a to compare the result of VoiceModelManager.isModelEnabled(modelName) with Boolean.FALSE. The recognizer reuse check uses it again to compare SpeechTranscriber.modelPath with modelName. P3.j_2.c is called on the static recognizer before each of createStream, decode and getResult. From how they are used, a is a null-tolerant equality test and c is a not-null assertion. f, used in other files with a parameter name string, looks like a parameter null check. These are probably the same semantics as Intrinsics.areEqual, checkNotNull and checkNotNullParameter in kotlin.jvm.internal, but I still need to look at P3.j_2 to confirm they match exactly before I swap them.

I will import kotlin.jvm.internal.Intrinsics and replace each call one for one. I will not rewrite the checks as plain Java, such as Objects.equals or explicit null throws. Matching the Kotlin runtime keeps the exception types and messages that the rest of the code expects. It also keeps the edit mechanical across the many Compose files that share the same pattern, such as WordStageContent, RoleScreenContent, StudyPlanUiKt and ComposeDispatchLambda. All the conditions stay as they are, including the odd-looking negation on the isModelEnabled comparison and the three separate re-reads of SpeechTranscriber.recognizer.

A test should pin down that transcription still returns "" when isModelEnabled does not yield Boolean.FALSE or when no model is saved. It should also check that a changed model name still releases and rebuilds the recognizer, and that a null value still fails at the checkNotNull point rather than later. The Compose screens need a quick check that key-hash writes and recompositions are unchanged.